The SSO web view treats any URL that contains the app's own scheme followed by "://" anywhere, for example inside a query parameter, as an app callback. It hands such a URL to the system instead of loading it. Only URLs that actually begin with the app's scheme should be diverted. Also, opening a URL should establish its whitelisted origin before the view is configured, so the first page events see it.

Right now shouldOverrideUrlLoading checks url.contains(scheme + "://"). An ordinary https page whose query string embeds a redirect like "myscheme://..." gets caught too. It is either launched as a VIEW intent or, when the UsherAuthentication feature is off, replaced by a message. That breaks normal SSO flows that carry return URLs as parameters. Switching to startsWith limits the check to real callback navigations. I keep the null check, and I update the comment so it describes the prefix match. The comparison stays case-sensitive, as before. I could parse the URI and compare its scheme, but a prefix on the exact "scheme://" string matches the existing intent and keeps the change small.

In open(), start() configures the WebView, and it probably reads origin. So I set this.origin from UrlWhitelist.instance.checkUrl(url) before calling start(), and I note that in the doc comment. I still need to check what checkUrl returns for a URL that is not on the whitelist, and how start() handles that value. Tests should pin down two things. A URL that only contains the scheme mid-string loads normally. A URL that starts with it is intercepted.